The ad config has no field for a description, and the field that holds the deep link is exposed under an image-URL name. Callers such as the banner's deep-link opening can't read it under a clear name. A description field is needed, and the deep link should be reachable under its real meaning.

In AdConfig the string stored in imageUrl is really the deep link. Its doc comment still says "图片URL" and its getter is getImageUrl. The banner code that opens a deep link calls adInfo.getDeepLink(). The accessor is misnamed, and the config has nowhere to keep a description. I add a description field with a setter, next to subtitle and iconUrl. I fix the comment on imageUrl to say it is the deep link URL and rename getImageUrl to getDeepLinkUrl. I keep the field name itself, probably so any code that fills it by name keeps working.

Renaming instead of adding a second getter means every caller of getImageUrl has to be found and moved, and BannerAdImpl.openDeepLink, which called getDeepLink(), now passes getDeepLinkUrl() to DeepLinkOpener.open. Nothing should go on using the old name as if it were an image. A test should check that the value set into imageUrl comes back from getDeepLinkUrl, and that a description that was set is stored.